Equality checks across the app go through several different project-local helpers (RuntimeChecks, Checks, and a class with the unclear name xB), and they all do the same null-tolerant comparison that the Kotlin runtime already provides. Having many wrappers for one operation makes the code harder to read and review, and leaves room for them to drift apart. Every such comparison, here in ListComposables and in the data classes and composables elsewhere, should use the single standard Kotlin runtime equality helper, with behaviour unchanged: the same states list handling, clipping decisions and key-hash writes as today.

Right now ListComposables calls RuntimeChecks.areEqual in six places. Two are in the item-state update block: checking whether the current state equals targetState's value, and then whether the single entry in states still matches the current state. One decides whether the target has to be merged into states, and another compares keySelector results so that an entry with a matching key is replaced in place and otherwise the target is appended. One decides whether clipping turns off once settled. One guards writing the composite key hash, which happens only on insert or when the remembered value differs. All of these depend on null-tolerant equality: null equals null, and a null on either side gives false instead of throwing.

The issue is duplication, not wrong output. The same comparison is spread over several local wrappers in the project: RuntimeChecks here, Checks in the auth screen and AppRow, and xB in the support and tariff models. Kotlin's own Intrinsics.areEqual already does this job. I'm pointing every call site at Intrinsics directly and adding the import. I'm not changing the wrappers to forward to it, and I'm not keeping one project helper as the canonical one, because either choice still leaves an extra layer that readers have to open to confirm what it does. This also holds for checkNotNullParameter in the auth screen and AppRow.

The main risk is semantics. Before I swap anything I need to confirm that RuntimeChecks.areEqual (and Checks and xB) really do the first-null-check-then-equals that Intrinsics.areEqual does, and nothing different such as a reference-equality shortcut that skips equals(). If one of them does differ, the states handling or the data-class equals results could change. The keySelector comparison matters most, because it controls replace versus append. After the swap, the old helpers may have no callers left. Whether they can be deleted needs a project-wide search, since more files are being touched than the ones I'm looking at now.

Tests should cover three areas. First, the states list: settling to the current state clears it down to one entry, and a target whose key matches an existing entry replaces it rather than being appended. Second, clipping turns off when the state is settled. Third, the key-hash write is skipped when the remembered value equals the hash. For the models, equals on SupportTicket, Tariff and AppRow should be checked with null fields on one side and on both sides.